The HTTP response handling for the wallet SDK does not build against the project's consolidated package layout. ApiResponseHandler still refers to the old request/JSON package, to the gateway copy of AppUtils, to the older BaseActivity base class and to a separate ParamsFactory helper. Callers elsewhere now expect the JSON types under app.action.json and the shared utilities in app.util. The handler should compile and behave exactly as before. That means the same logging, the same empty-response and HTML-error-page detection, and the same error codes and messages passed to failure callbacks.

Today ApiResponseHandler imports JsonParseException and RequestParams from app.action.request and AppUtils from app.gateway. It keeps a reference to the listener when the listener is a BaseActivity. It builds its failure payloads with ParamsFactory.createItem. Every other caller is moving to app.action.json for the JSON types and to app.util.AppUtils, and app.util.AppUtils is gaining the logging helpers such as logInfo. This handler would be left pointing at a split set of utilities, or at ones that no longer line up with the rest of the code.

I'll repoint the imports to app.action.json and app.util.AppUtils. I'll switch the activity field, the instanceof check and the cast to BaseActivity2, so the handler recognises listeners that extend the current base activity. For the failure maps I'd rather call AppUtils.createItem than keep a dependency on core.app.json.util.ParamsFactory just for one helper. I still need to confirm that app.util.AppUtils exposes a createItem with the same varargs key/value behaviour and return type that notifyFailed accepts. If it doesn't, it has to be added there. The behaviour must not move: blank responses still report c1001 "返回数据为空", and any body containing "<!DOCTYPE html" still reports c1003 with the network message.

One risk is listeners that extend the old BaseActivity rather than BaseActivity2. They would silently lose the activity reference, so I should check which base class the activities passing themselves as ResponseListener actually use. A test should feed blank and HTML bodies through the success path and assert the exact errorCode, message and requestTag that reach the listener. It should also check that a BaseActivity2 listener populates the activity field.